Two problems in the time server administration. Servers that are rejected, or that give no usable reply while the pool is being built, have their connections left open instead of released. Separately, if the administration is built with zero servers to test and later asked to check against random servers, the pool is empty. That check should fail cleanly as a time-check error, not crash on the empty pool.

Building the pool opens an NtpConnection for each listed server. A connection whose time difference passes is added to time_server_. A rejected one is only logged, and so is one that throws during the reply. Both leave the connection open, so I close it in both branches. In the catch branch, ntp_connection must already be assigned when the exception happens. I should confirm the connection is created before the try or at its very start, so close() never sees null. Closing an accepted connection is wrong, since it stays in the pool.

In checkAgainstRandomTimeServers, the loop picks an index from a remainder over the pool size. When server_to_test_ was 0 at construction, no server was read, so an empty pool probably breaks that index calculation. Raising server_to_test_ later with setServerToTest does not fill the pool. Rather than add a separate early exit, I count each round with an empty pool as an error and continue. The existing error threshold then raises TsaTimeCheckException through the normal path. A test builds the administration with zero servers, sets one to test, and expects that exception.